On the login help screen, entering an email and tapping the button shows the loading indicator, but no help request is ever sent. Nothing follows: the instructions never change and the user is never told whether the request worked. The screen should send the help request to the forum server. On success it should say the instructions were sent and let the next tap return to login. On failure it should show the server's message, or a generic failure toast.

Right now the click handler's email branch calls loadingStart() and stops. There is no network call and nothing ever calls loadingFinish(), so the spinner is left running. The other branch, which runs once submitted is true, already calls helpListener.onLoginHelpSuccess() to go back to login. What's missing is the step that sets submitted. ForumManager exposes blocking server calls that return a ServiceResult, and its docs say to call them off the main thread. So I'll add a small inner BackgroundTask that calls forumManager.loginHelp(email). It gets the manager from the ApplicationContext, the same way the signup fragment's new SignupTask does, and the two fragments stay consistent with each other.

In onPostExecute I return early if the fragment is no longer added. That way a result that arrives after the user has left doesn't touch views or call getString. Otherwise I call loadingFinish(). On success I set submitted and put R.string.auth_login_help_email_sent in instructionsText. An exception is logged and turned into null, and null or an unsuccessful result toasts help.message when the server gave one, otherwise R.string.auth_login_help_failed_toast. Both strings probably still need adding to resources. Tests should pin down three things: a success flips the next click to onLoginHelpSuccess(), a failure leaves submitted false and shows the right toast, and the spinner always stops.